Several screens call helper methods as if they were members of the resource class R. The pay authorization screen uses R.maskCertNo, R.isPhoneNumber, R.isValidSmsCode and R.isPasswordValid. The R class holds resource IDs and has no such methods, so these calls are wrong and the screens cannot rely on them. Masking, phone-number checks, SMS-code checks and password checks should instead go through the real shared utilities that the rest of the app already uses. The aim is that certificate masking and input validation on these screens resolve to real, consistent code.

In this pay authorization activity the current code calls R.maskCertNo(certNo) to show the masked certificate number. In the registration branch it calls R.isPhoneNumber on the user ID text to decide whether to show the register tip or clear the field. In the submit handler it calls R.isValidSmsCode and R.isPasswordValid on both PassGuardEdit fields. R is the generated resource holder, and it is also used here for R.string and R.id lookups. It is unclear why these helpers ended up being addressed through R. Either way, they have to point at real classes.

The other screens changing alongside this one show where each helper except the phone check belongs. SMS-code and password checks go to CommonUtil.isValidSmsCode and CommonUtil.isPasswordValid, which are already used in the reset-password screen, and the first also in the bank-card screen. Certificate masking uses StringUtils.numberHide(certNo, 1), matching what PersonalInformation now does for getCertNo(). The phone check goes to UserInfoParser.isPhoneNumber. I pick these so the same input gets the same masking and validation on every screen, rather than adding a new local helper in this activity. I need the CommonUtil, StringUtils and UserInfoParser imports. The comment that names R.isPhoneNumber should name UserInfoParser instead. The null guard on certNo stays as it is, and so does the order of checks: SMS code first, then the password format on both fields.

It still needs a check that UserInfoParser really exposes a static isPhoneNumber taking a String, and that numberHide with argument 1 gives the masking this screen expects. A test should confirm three things. An invalid SMS code shows msg_validate_code_error and sends nothing. An invalid password in either field shows msg_password_error. A non-phone ID in the registration path is cleared while a phone-number ID shows msg_register_tip.